Data-source modes are passed to `setMode` as bare integers such as 1 and 2 across data models and presenters. Readers cannot tell which fetch strategy each call uses without looking up the numbers. Callers should name the mode so the intent is clear at each call site.

Right now `DefectRemarkListPresenter` builds the remark list observable from `RepairDataManager.sRemarkDataModel.getBuzObjListObservable` and calls `setMode(2)`. Only the comment above it says this mode runs on every refresh. Other data models and presenters do the same with 1 and 2. The `ModelSource` class in the mvp model package has named constants for these modes: `MODE_N` for 2 and `MODE_MND` for 1. Using them makes each call say what it means and keeps the values defined in one place.

The replacement has to keep the same numeric value at each site, or fetch behaviour changes quietly. Here 2 becomes `MODE_N`, and `MODE_N` must equal 2. I need the `ModelSource` import in this presenter. I'll sweep the remaining data models and presenters the same way so the bare literals are gone. Nothing should change at runtime. A quick check that the remark list still refreshes from the network on each call would confirm it.